The coupon picker bottom sheet no longer builds against the current coupon model and the current support library. The coupon type now exposes its code and name as Kotlin properties instead of Java-style getters and setters, and the library has tightened nullability: the fragment's dialog can be null and the cancel callback receives a non-null interface. The sheet should compile again and behave exactly as before: open fully expanded, highlight the current coupon by code, treat "no coupon" as selected when there is no code, and confirm the highlighted choice on back press or outside touch.

Right now the fragment talks to Coupon through accessor methods. It builds the preselected coupon with setCode, labels the "none" row with setName, reads getName for row text, and uses getCode as each row's tag, to decide which row is highlighted, in findSelectedRow, and in confirmSelection before calling submitCode. Selection is compared by code alone, as the comments note, so only the code is set on the preselected coupon. onCreateView calls dialog.setOnShowListener directly to expand the sheet, and onCancel overrides with a nullable DialogInterface parameter.

These calls probably no longer line up with their declarations. If Coupon now declares code and name as Kotlin properties, a Kotlin caller can't use getCode or setName; it has to go through the properties. And with the newer library, DialogFragment's dialog is typed as nullable and DialogFragment.onCancel takes a non-null DialogInterface, so the unguarded dialog access doesn't compile and the override signature no longer matches.

I want the smallest change that keeps behaviour identical, so I'll switch each accessor call to property syntax: this.code = code inside the apply block, name = getString(...) for the none row, coupon.name for the text, coupon.code for tags and comparisons. I'm not adding helpers or changing how selection works. Keeping the tag equal to the coupon code matters because findSelectedRow compares child.tag against selection.code, and the none row still carries a null tag that matches a selected coupon with a null code. In confirmSelection I'll keep the null check followed by it.code!!. A smart cast would be cleaner, but whether code is a var with a custom accessor or lives in another module is something I still need to check, and that would rule out the smart cast. The explicit non-null assertion works either way and changes nothing after the check.

For the dialog I'll use a safe call, dialog?.setOnShowListener. Inside onCreateView the dialog should already exist, because onCreateDialog runs before the view is created, so in practice the listener is still attached and the sheet still expands fully. If the dialog were ever absent, the listener would just be skipped and the sheet would open at its default height rather than throwing. I'll change onCancel's parameter to non-null DialogInterface to match the superclass. The body ignores the argument and only calls confirmSelection, so dismissing still counts as confirming.

Edge cases to keep: a null current_coupon_code argument leaves selectedCoupon null, which highlights the none row because selectedCoupon?.code is null. A coupon with a null code routes to cancelSelection on confirm. Two coupons sharing a code would both highlight, same as today. I should search the rest of the module for other getCode, getName, setCode or setName uses on Coupon, and for other fragments that touch dialog or override onCancel, because they will probably hit the same compile errors.

Tests should pin down that opening with a code highlights exactly the row whose tag matches it. Opening without a code should highlight the none row. Tapping a row and then cancelling should submit that row's code. Cancelling with the none row selected should go through cancelSelection rather than submitCode. A check that the sheet is expanded after show would also catch a regression in the safe-call path.